The generated Thrift structs don't agree on what their shared interface methods are called. The formatted-text method is toFormattedString in some, toIndentedString or describe in others, and serialization is write. Every struct should expose the same two names so callers and nested structs can rely on one contract.

Today ThreadSyncRequest2 overrides toFormattedString(depth, pretty), which delegates to StructUtil.format. It also overrides write(ProtocolWriter), and for a non-null threadKey it calls threadKey.write after writeFieldBegin. Sibling structs implement the same ThriftStruct slot under different names: CallConfig uses toFormattedString, MessageReceipt uses toIndentedString, ThreadPauseState uses describe. So the interface and its implementers disagree. I am settling on serializeWithFlags and writeTo across the board. I could leave the old names in place as aliases, but that would keep the inconsistency alive. Because each method carries @Override, any struct I miss stops compiling, which helps me catch them all.

The renames must cover the nested calls too. The threadKey field and list elements such as ThreadKey2 or Participant must call writeTo, so their own classes need renaming in the same pass. Callers of the old names elsewhere probably need updating as well. Only the names change. A test should pin down that the bytes written and the formatted text are identical to before for a struct with and without threadKey set.